The string-set preference value is hard to read and maintain because its null checks, array conversion and set marker all point at helpers with opaque names. One of them is a collection-to-array helper that lives in an unrelated lifecycle package. Nobody reading the class can tell what those calls do without tracing them. I want the class to express the same behaviour through the standard Kotlin runtime's clearly named helpers, matching the other preference classes. Behaviour should not change: same checks, same parameter names reported, same array results.

Today every entry point in `StringSet` that takes an argument, apart from `toArray(array)`, first calls `h_2.f(value, "element")` or `h_2.f(value, "elements")` before throwing. `add` casts to `String` before that call. `contains` and `remove` only reach it when the argument is a `String`. The two `toArray` overloads return `o.k(this)` and `o.l(this, array)`, imported from `androidx.lifecycle`, which is an odd home for a generic collection-to-array routine. The class also implements `a_2` alongside `Set`. None of these names say what they do. The need is purely readability and consistency.

From how they are used, `h_2.f` is a non-null parameter check that reports the parameter name. `o.k`/`o.l` turn a collection into an array, untyped or into a supplied array. `a_2` is the marker for a mutable set. I'll map each to its named Kotlin runtime counterpart: `Intrinsics.checkNotNullParameter`, `CollectionToArray.toArray` in both arities, and `KMutableSet`. I'm choosing this over `Objects.requireNonNull` or delegating `toArray` to `delegate.toArray()`. Those alternatives would change exception messages, or would change how the array is built from this set's own iterator. A one-for-one mapping keeps behaviour identical. The parameter-name strings stay exactly as they are.

The ordering quirks need care. In `add`, the `String` cast still happens before the null check, so a non-`String` argument fails on the cast. In `contains` and `remove`, the check stays inside the `instanceof String` branch. I'm not altering what any method body does beyond the helper it calls.

The same opaque helpers appear elsewhere, so they need the same treatment in this pass. `LongPreference`, `StringPreference` and `BooleanPreference` use `h_2.f`/`h_2.e` and take the property as `dc.g_2`, which becomes `KProperty`. `PrefLiveData` uses `yb.h_2.a` for equality, plus short names for its store, delegate map and lifecycle hooks. Any other references to `h_2`, `a_2` or the lifecycle `o` helper across the project probably need a look too, so the codebase ends up with one vocabulary.

A test should pin down three things:
- `toArray()` returns exactly the set's elements.
- `toArray(array)` fills a large-enough array or returns a new one of the right size.
- Passing null to `addAll`, `containsAll`, `removeAll` or `retainAll` still throws a `NullPointerException` naming `elements`.